Creating an order fails to compile: the order store now gets a `ServerClock` from `createEnvironment()`, but the `RideViewModel` constructor still expects a `ViewModelConfig`. The view model should accept the server clock so orders can be built again. Its getter for the state's route also needs renaming.

Right now `RideViewModel` takes a `ViewModelConfig`, hands it to `super(session, config)`, and takes its car data source from the session. `OrderStore.createOrder` now passes the `ServerClock` from `presenter.createEnvironment()`, so the parameter type has to become `ServerClock`. I only change the type and keep the name `config`, so the body stays as it is. `BaseViewModel`'s constructor still needs a look to confirm it accepts a `ServerClock`, and any other callers of this constructor have to pass one too.

I'm also renaming the public `getOriginalRoute()`. The new name, `getRoute3`, is unclear to me, but it is what is wanted. Any callers elsewhere probably need updating. `getCachedRoute` has to call the new name too, and its behaviour stays the same. It copies the state's route with `Route.copy()` on first access and keeps that copy until `setRoute` replaces it. While the state has no route it returns null.

A test should build the view model with a `ServerClock` and check three things. `getCachedRoute` returns null while the state has no route. Once a route exists, it returns a distinct copy with its own points list. Repeated calls return that same instance.